Several activity classes use unclear parameter names in their handler constructors and result listener callbacks, such as paramObject and act1. Some, like ebofFullScreenActivity, name a class other than the one they hold. These names make the code harder to read. They should be renamed to say what each value is, with no change in behavior.

In MoiSocialAct, SocialResponseListener.onResult takes its result as paramObject. For code 100 it puts that object in a Message as msg.obj for case 7 of the handler, which casts it to UserProfile. The SocialHandler constructor takes act1 and wraps it in a WeakReference. Neither name tells the reader what the value is. The same pattern recurs in the tournaments, tournament detail, leader account and search players activities, and in MoiHomeAct.postMessage, where an int named engine is really the message's what code. Renaming these to data, activity, labelView, buttonView and what makes them read the same way everywhere.

This is a rename only. Every use inside each method has to change with its parameter, for example msg.obj = data and the WeakReference argument. Otherwise it won't compile. Java callers pass arguments by position, so no call site changes. No new test is needed. The existing behavior, including the case 7 cast to UserProfile, should stay exactly as it is.